When the challenge list opens it should select the first task the player has not cleared, including the final tasks and the last one. Today the late tasks are not picked correctly, and some tasks start with stale kart colours. Both should be fixed.

When the challenge list opens, the scan over clearFlags stops one entry short: it checks indices 0 through 28 and never looks at index 29, so the last task is never chosen. It also copies driverIndex from levelScroll only after levelScroll has been clamped to 26 for scrolling. If the first uncleared task is 27 or 28, the selection therefore lands on 26. I want the scan to cover index 29, and I want driverIndex to take the raw index i before the clamp, while levelScroll alone stays clamped for the view. That drops the later copy. If every task is cleared, driverIndex is no longer set here, so I still need to check what value it holds on that path.

At race setup in gameMode 2, carColors is reset to zero only in an else branch. Tasks whose eventScripts entry [3] is nonzero get their action queue but keep whatever colours were left from before. I will split the branches so the colour reset runs for every challenge.

A test should clear tasks in order and confirm the saved clear flag of each one, including the last task.